Several counters in the game level code have names that say something other than what they hold, and that makes the dialog and stage-end logic hard to follow. `bossTimer` is not a timer. It counts dialog openings, and its parity decides whether a stage threshold opens the dialog. `dialogTimer` is really the delay before the closing fade. `dialogCounter` stores the dialog set that was last in effect. Nearby menu and story code has similar problems: a local holding saved lives is called `bossTimer`, and saved values are called `int1` to `int5`.

I want each name to match its meaning, with gameplay and saved games behaving exactly as they do now.

The static `bossTimer` is reset to 0 when the level is cleared and bumped in several places. The stage-threshold check opens the dialog only in player state 18 and only while the value is even, and then increments it. The level 7, stage 6 beat bumps it each time it forces the dialog open. Screen bumps it when a transition finishes, and ResumeAction2 bumps it on every perform. The menu restores it from the stored key "demDlg". None of this measures time. It is a count of dialog openings whose parity acts as a gate, so I am calling it `dialogCount`.

The private `dialogTimer` starts at 30. When a boss stage is cleared on any level other than 7, it counts down each frame while `slidingIn` is set. At 0 it clears `slidingIn` and reloads to 30. That makes it the delay before the fade bars start closing, and `fadeDelay` describes it. The static `dialogCounter` is assigned `dialogSet` in Screen just before `dialogSet` is incremented. It is the previous dialog set, not a counter, so I am naming it `lastDialogSet`.

I am renaming rather than wrapping these fields in accessors or merging them. The parity logic depends on the exact increments from several classes, and any restructuring could shift those increments. A pure rename keeps every comparison, constant and increment as it is. The storage keys have to stay the same, "mang" and "demDlg" included. Changing a key would stop existing saves from restoring lives or the dialog count. The level 7 condition also needs care: only the identifier changes, and the `frameCounter % 200` test and the player-state exclusions stay exactly as written.

Because `bossTimer` and `dialogCounter` are public statics, every reference has to be updated. That covers Screen, ResumeAction2 and MenuScreen. MenuScreen also has two locals named `bossTimer` that actually hold the saved lives value, and those become `lives`. In StoryScene, `int1` through `int5` become named saved-lives and saved-spell values, which also makes it easier to check that each one is compared against the right Actor count. The comments in ResumeAction2 and on the fields need the new terms. I still need to search the rest of the project for any other reads of `dialogCounter` or `bossTimer`, since the compiler only catches references that it builds.

Tests should show the behaviour is unchanged. A threshold crossing in state 18 with an even `dialogCount` should open the dialog and make the count odd, and a second crossing should not reopen it. The fade should still wait through the 30-frame countdown. Restoring from the menu should load `dialogCount` from "demDlg" and lives from "mang" just as before.